The gift certificate activation screen, ActivateGiftCertFragment, runs on its own presenter, ActivateGiftCertPresenter. Other payment-related gift certificate logic is already shared through a common payment presenter. The screen should be driven by that shared payment presenter, so activation behaves the same as the rest of the payment flow and one less presenter has to be kept in sync.

Right now the Moxy binder for ActivateGiftCertFragment declares the mActivateGiftCertPresenter field with ActivateGiftCertPresenter as its type. Its bind casts the incoming presenter to that class, and providePresenter builds a new ActivateGiftCertPresenter. The fragment already implements BasePaymentView, so it should be able to take PaymentGiftCertificatePresenter from ru.lanvivex.autodocapp.presentation.presenter. I keep the field name so the annotation and the binder's string key stay the same, and only change the type. All three places in the binder must agree: the class passed to PresenterField, the cast in bind and the constructor in providePresenter. If the constructor in providePresenter still names the old class, the cast in bind fails with a ClassCastException at runtime.

In the fragment, the lateinit field type and the import change to match. I still need to check that every method the fragment calls on mActivateGiftCertPresenter exists on PaymentGiftCertificatePresenter. I also need to confirm its view interface fits this fragment, since Moxy attaches the view through that interface. A test should open the activation screen and confirm the bound presenter is a PaymentGiftCertificatePresenter. It should also check that activating a certificate code still reaches the view callbacks.